Once role, item and buff definitions are loaded from their data files, code outside the screen class has no shared way to reach them and can only use the screen's own arrays. A single definition table per type is wanted, visible project-wide.

Right now GameScreen reads role.tbd into gemDefs, then fills gemItems with ItemType entries and craftItems with Buff entries, each from its own DataInputStream. Those arrays live only on the screen, so code in RoleInfo, ItemType or Buff that needs to look up a definition by index has nowhere to find it. I want each of these three types to hold a static reference to its loaded table. I'll set RoleInfo.roles, ItemType.table and Buff.table right after each array is allocated and before the loop fills it. No copy is needed, because the array is shared and every entry becomes visible as it is filled. Passing the arrays into every caller would touch far more code than one assignment does.

GameCanvas loads ItemType and Buff tables too, into bagSlots and equipSlots, so it needs the same assignments. Whichever loader runs last wins the static field. I should check that the two loaders read the same data, or that only one runs per session. A test should load each table and check that the static field is the same array as the screen's field, holding the same count and ids.